In the video editor, the start and end trim labels are meant to show the durations of the clip. In a time zone with a half-hour offset, such as India's, they can come out wrong: a 12-second clip should read 00:00 to 00:12 wherever the device is. I want a test that holds this in place.

Only the test class changes, so what I add is a regression test for the trim labels. The labels tv_start_sec and tv_end_sec on the editor page should show the clip as a duration. If the formatting code treats the millisecond count as a point in time, the default time zone's offset leaks into the text. A half-hour zone like Asia/Kolkata is a good probe, because a whole-hour offset could hide a minutes field that is only ever shifted by hours. I still need to look at the formatter to confirm that it does this today.

The test sets the default TimeZone to Asia/Kolkata and builds the editor with TinyMp4.make(true, 12). It then checks the strings "00:00" and "00:12". The zone has to go back to its old value in a finally block, so that the other tests in the same JVM are not affected.